The search toolbar test opens the main screen but never closes it when the test ends. That screen stays alive into the next test and keeps following that test's stores, so tests can leak state into each other. Each test should close the main screen it opened, before the app's server shuts down, so that every test starts from a clean screen.

Right now SearchToolbarTest gets its MainActivity from launchMainScreen(app) and keeps only the activity. The @After method just calls app.server.shutdown(). Nothing takes the activity through its lifecycle to the end, so the screen probably stays alive and keeps reacting to the stores the next test sets up. To shut it down I need the Robolectric ActivityController rather than the bare activity. So I switch to mainScreenController(app), store the controller in a nullable screen field, and take the activity from it with get(). In close() I call screen?.pause()?.stop()?.destroy() before shutting the server down. The safe call covers a test that fails before it opens the screen. The other search tests, SearchFragmentTest and SearchScreensTest, get the same teardown and the same comment, so they all behave the same way.

Destroying the screen before the server shuts down means the screen's last work still has a live server behind it. There is no new assertion here. What should hold is that the cancel-button test passes as before and that a test run after it no longer sees a main screen left over from this one.